The wallpaper pager's RecyclerView adapter is named as if it were a fragment, and even its own doc comment has to warn "despite its name". Anyone reading the click listener, the error toast listener, or the pager activity gets misled about what kind of object they are dealing with and where it lives in the lifecycle. The class should be named for what it is, an adapter, and every place that refers to it, including the click handling for downloads and row taps, should use the accurate name. Behaviour must stay the same.

Right now the adapter that backs the wallpaper pager is called FeedFragment, even though it extends RecyclerView.Adapter with a nested FeedViewHolder. ActionClickListener handles two of its kinds through it. Kind 1 is the download button: it casts target to FeedFragment, reads the Status from data, and takes a DownloadManager from the adapter's context. It queues a request, shows a toast, and then calls showInterstitialAd. Kind 2, and any kind besides 0 and 1, falls into the default branch. That branch casts target to the same class and data to FeedFragment.FeedViewHolder. It then starts All_Inflater_Activity with the adapter position and the items list cast to Serializable. Both constructors that set these kinds take a FeedFragment.

The only problem is the name. The behaviour is fine. It is a naming mismatch that the class's own comment has to explain. So I'm renaming the class to FeedAdapter and updating every reference. The class moves to a new file to match its name. Its constructor, its nested FeedViewHolder type, and the FeedFragment.this passed to ErrorToastListener all change with it. I could keep FeedFragment and just reword the comment, or add a FeedAdapter subclass as an alias. Either would leave two names for one thing, so a straight rename is cleaner.

In this listener I rename the local variables so they read naturally. feedFragment becomes feedAdapter in the download branch, and fragment becomes adapter in the row-tap branch. The constructor parameter names change the same way. I'll also update the comment about items needing to be a Serializable List at run time, so it names adapter.items. The cast itself stays as it is. The member names context, items and showInterstitialAd are untouched, so every call keeps its meaning.

Other places need the same update. ErrorToastListener's field and constructor type change. ViewPagerActivity's import and its wallpaperAdapter field change. ViewPagerPostsListener's import and its construction of the adapter change. After that I'll search the whole project for any other mention of FeedFragment, such as other listeners, layouts or reflection-style lookups, and fix them. The compiler should catch any typed reference I miss. A string reference would not be caught, so the search still matters. Kind 0 in this listener uses a different target and is not part of this rename.

A test should confirm that nothing changed in behaviour. Tapping a row should still open All_Inflater_Activity with the right POSITION and the array extra. Pressing download should still queue the request, show the "Download...." toast, and then attempt the interstitial. On failure it should still show "Download failed..". A favorite failure should still produce the error toast through ErrorToastListener. A build that compiles with no leftover FeedFragment references is the main check.